The themed bottom-sheet fragment extends a base class and overrides methods whose names (c_2, b_2, I, f, z, E) say nothing about what they are, which makes it hard to read and maintain. It should read as a standard Material bottom-sheet dialog fragment, using the usual framework names.

Right now ThemedSheetFragment extends c_2. I() returns R.style.BottomSheetDialogTheme. f(Bundle) builds a b_2 from E() with that same style. z() calls super.z() and then initContent(). Going by how they are used, these are probably the theme hook, the dialog factory, the view-teardown callback and the context getter. I want to spell them as BottomSheetDialogFragment and BottomSheetDialog, with getTheme, onCreateDialog, onDestroyView and requireContext. A thin alias layer would keep the cryptic names in place, so I'm renaming directly instead. Both the theme hook and the dialog still point at BottomSheetDialogTheme, and the comment is reworded so they stay in sync.

Subclasses have to move in the same step. NavigationMenuFragment overrides z() and calls initContent(). If it keeps the old name, its @Override stops compiling, so it gets onDestroyView, onViewCreated and onCreateView too. Other fragments that use the same opaque helpers need the same treatment. One thing to check is whether E() and requireContext() behave the same when the fragment is detached. A test should show that the created dialog is a BottomSheetDialog with the expected style, that getTheme returns that same style, and that onDestroyView runs initContent after the superclass step.